Pressing BACK on the external web page while offline, or before any page has loaded successfully, closes the activity but still injects the go-back script into the WebView afterwards. The page should just close in those cases, with no script run against a finishing page.

In onKeyUp, when the BACK release matches a press that began here (mIsKeyDown), the code calls finish() if NetStateManager reports no connection, and again if mHasEverSucceeded is false. It never leaves the method after either call. Execution falls through to getJavaScript("c2b_pressGoBack.js") and loadUrl, so the script still runs on an activity that is already finishing, and finish() can be called twice. The comment above even describes this injection as intended, so it needs rewording too.

The smallest fix is to return true right after each finish(), which consumes the event. I prefer this to merging the two conditions into one else-chain because it keeps the structure that the sibling web pages share. Their BACK handlers and back-button click listeners have the same fall-through and need the same early return. A test should check that BACK while offline or before any success finishes without calling loadUrl, and that after a success with the network up the script is still injected.